The coupon step in SealPrintTest waits on a condition that can pass too early. After an invalid coupon, a leftover non-empty couponCode satisfies the wait before the invalid-coupon toast appears. The wait should confirm the result each code is supposed to produce, so the test stops being flaky.

The loop enters each coupon code, clicks ok, and then waits for two things: the seal stub has received a /seal/coupon_status request carrying that code, and either l.couponCode is non-empty or the invalid-coupon toast has been shown. The second part does not distinguish the codes. When a code after WINTER is checked, or when couponCode is still set from an earlier attempt, the length test is already true. The wait can then end before the app has processed the response. Later asserts such as assertEquals("WINTER", list.couponCode) then race against that handling.

I'm making the wait depend on the code. For "WINTER" it waits until couponCode equals the code. For every other code it waits for the invalid_coupon toast through ShadowToast.showedToast. An alternative is to clear couponCode before each attempt, but that changes app state from inside the test and still doesn't check that each code was accepted or rejected as expected. One edge case stays: showedToast probably matches any earlier toast with the same text, so a second invalid code could pass on the first code's toast. The request check still ties each wait to its own code, though.